The RadioStation field that holds total listening time is named lastListenedMinutes, and its getter and setter follow that name. It is not a "last listened" value at all. It is a running total that RadioService.addListenMinutes adds to, and the stored file column is already called listenMinutes. The name misleads anyone reading the code and forces a comment to explain it. The field and its accessors should be named for what they hold, in line with the file column, and storage and display should behave exactly as they do now.

In RadioStation, lastListenedMinutes is an int that getFormattedListenTime turns into text. Zero or a negative value gives "0 min", under 60 gives "N min", and anything else gives hours and minutes. RadioService.addListenMinutes ignores zero or negative input. Otherwise it reads the value through getLastListenedMinutes, adds the minutes, writes the sum back through setLastListenedMinutes and saves through the DAO. The DAO writes the value as the twelfth pipe-separated field and reads it back from p[11] with parseIntOr defaulting to 0. So the value is plainly a cumulative total. The field Javadoc has to point out the mismatch with the listenMinutes column, and that is the sign the name is wrong.

I am renaming rather than only improving the comment, because the name itself is the problem. I will rename the field to listenMinutes and the accessors to getListenMinutes and setListenMinutes, matching the column name. I am not keeping deprecated old accessors. The callers I know of are RadioService and RadioStationDAO, and I will update them in the same change. I still need to search the project for any other use of getLastListenedMinutes or setLastListenedMinutes, such as UI or tests. The constructor comment that lists default values needs the new name too, and the Javadoc can shrink to one plain sentence.

The file format does not change. The DAO still writes and reads the same column position, so existing saved files load unchanged. Java serialization is different: RadioStation implements Serializable, and any serialized form would carry the field name. Whether anything depends on that needs a check. Tests should pin down a save and load round trip of the minutes value, addListenMinutes accumulating and ignoring non-positive input, and the formatted output for 0, 45 and 135.